The dynamic registers screen has to line up with the repository's result types. The server can answer with no payload at all: an empty record list, a delete or update with no body, or a missing record detail. The repository now reports these payloads as possibly absent, and the activity's callbacks for loading the record list, deleting a register and fetching a record's detail must accept that. The goal is for the screen to build again and behave as its comments already describe when a response carries no data.

In this activity, three repository calls (getRecordList, deleteDynamicRegister and getDynamicRegistersRecordDetail) pass anonymous ResultCallBack objects. Their type arguments declare a non-null payload: List<DynamicRegistersRecord>, Any and DynamicRegistersRecordDetail. The bodies already treat the payload as optional. They check value.response for null, and a comment says a success with a null response leaves the list unchanged. So only the declared types are wrong, not the logic. The repository methods probably now declare nullable payloads. ResultCallBack is probably invariant in its type parameter, so a callback typed with a non-null argument no longer matches.

The fix is to make each callback's type argument and its onResult parameter nullable in the payload, so List<DynamicRegistersRecord>? , Any? and DynamicRegistersRecordDetail?. I am keeping the list elements non-null here, since the activity relies on non-null records. I am not choosing a non-null default such as an empty list in the repository: an empty list would wrongly clear the screen where the comment says a null success should leave it alone. The existing null checks then become meaningful instead of redundant. The same adjustment applies to the form activity and the categories fragment, which use these repositories. In the auth permissions screens, some callbacks move to MutableList payloads instead, following how those repository methods are declared. Anything else implementing or calling these repository methods still needs a look.

A test should cover a successful getRecordList with a null response and confirm the displayed list stays unchanged. It should also cover a successful detail fetch with a null response, and check that nothing opens. For delete, it should check that a success with a message but no body still takes the success path.